The shared elreRia helper library has been cleaned up. Duplicate helpers that did the same thing under different names are merged, and most static methods now have names that say what they compute. ProblemSolver still calls the old class and method names, so it no longer compiles against the library. Please bring ProblemSolver in line with the current helper API without changing its behaviour. Every computed result, log message and printed line, such as the "has started" and task-list output, should stay the same. The other classes that use these helpers are being updated the same way.

ProblemSolver leans on small static helpers from elreRia for almost every step. Examples are FloatRoundTripper.widen, IntToDoubleAdder.add, CharSetRemoveSum.removeAndAdvance, CharOrderTracker.trackCount, CharRangeModulo.wrap, BuilderDoubleParser.parse, RandomIntSource.nextSize and DifferenceSetter.setOffset. The library now exposes these operations under more descriptive names: floatToDouble, addToParsedInt, removeCharReturnSum, trackCharCount, moduloByRangeOffset, parseDouble, nextRandomInt, setDifferenceOffset and so on. Several whole classes have been folded into others that already existed. Until the call sites follow, the file won't build.

Most of the work is a mechanical rename where the argument lists stay identical. A few calls need more care because the class changes, not just the method. CharIndexLookup.nextIndex becomes BoxedIntAdder.add, which the other helpers already use for the same "boxed map value plus one" step. In the sliding-window loops that value comes from coundMap[c] or hashMap[char], so it is a nullable Int. Each call is guarded by containsKey or a keys check, so the lookup is non-null when it runs. Even so, I want to confirm that BoxedIntAdder.add accepts the nullable type the way nextIndex did.

JobScopeFactory.scopeFor becomes IoScopeFactory.createIoScope(parentJob). The local is still named uiScope. I need to check which dispatcher each factory used: if the old one differed, the "Delete Firebase Instance ID" coroutine would move threads. That move would be a behaviour change and has to be deliberate rather than a side effect of the rename.

ErrorLogger.logWithIndent becomes LoggedErrorReporter.logAndPrintError. The outer LoggedErrorReporter.report call stays, so both steps now go through one class. HaversineTerm.combine maps to SineScaler2.sineScaleShift and Atan2Scaler.centralAngle to atan2Scale. The distance formula has to keep exactly the same arithmetic, because its output is appended to values and feeds later calls. StringCharAppender.appendCharAt becomes CharAppender.append in the digit-reversal loop.

The trickiest spot is the GlobalScope task printer. Today it calls ThreadTaggedJoiner.withSuffix(ThreadTaggedBuilder.builderFor(this), " has started") and TaskLineJoiner.join(StringBuilder(), " - ", it). After the reshuffle, the start line comes from ThreadTaggedBuilder.appendThreadAndText over ResultCheckedBuilder.newBuilderChecked(this), and the per-task line from ThreadTaggedJoiner.joinWithThread. The same class names now carry different roles. I need to read those implementations and make sure the text each println produces is unchanged, including any thread tag.

I'm choosing to re-point every call to the consolidated helpers rather than keep thin local shims under the old names. A shim would leave two names for one operation, which is exactly what the cleanup removes. The other classes using these helpers, such as WordMathHelper and NumberSequenceTask, are moving to the same names, so the whole set stays consistent. The imports need adjusting too: drop CharIndexLookup, ErrorLogger, HaversineTerm, JobScopeFactory, StringCharAppender and TaskLineJoiner, and add BoxedIntAdder, SineScaler2, IoScopeFactory, ResultCheckedBuilder and CharAppender.

One import line is left blank after ErrorLogger goes, which is harmless. LoggedErrorReporter is used but I should check how it is imported.

For verification, the first bar is a clean compile. Beyond that, a test should pin the numeric outputs of the methods that chain these helpers, given seeded inputs:
- the median and score paths through floatToDouble and addToParsedInt;
- the character-shift path through moduloByRangeOffset and parseDouble;
- the pointer-based unique-character counts;
- the distance value appended to values.

It should also capture stdout from the coroutine printer to confirm the "has started" and " - " task lines read the same as before.